The database helper's log calls in the create and upgrade paths spell out the tag "DBAdapter" by hand, while other logging in the code uses a shared tag. These messages should log under the class's usual tag so they stay consistent and are easy to filter together.

Today the nested helper's onCreate logs the "2to3", "3to4" and "end" progress markers with a literal "DBAdapter" tag. The onUpgrade warning about destroying old data uses the same literal. Hard-coding the tag in several places means a rename has to touch each call, and any drift leaves these messages under a different filter than the rest of the class. I'll point all four calls at TAG, the tag the class probably already defines. That is simpler than adding a new constant in the helper. This is a tidy-up alongside similar ones elsewhere, such as renaming pid to cid in CfgCat and using Context.MODE_PRIVATE in SharedPrefHelper, and it does not change the messages themselves.

I still need to check that TAG is declared in DBAdapter and can be reached from the nested helper class. If it is an instance field and the helper is static, this will not compile. I also need to check its value. If TAG is not "DBAdapter", existing logcat filters for these messages stop matching, which may be fine but should be deliberate. There is little logic to test. A build, plus a fresh install and an upgrade with logcat filtered on the tag, should show the markers and the upgrade warning under the expected name.